The speaker-unit placement method in SpeakerList is still called by its provisional name with a "2" suffix, although it is the only variant and the log already calls it addToSpeakerUnits. Every caller should use the plain name, so the code reads consistently and nobody goes looking for a first version.

SpeakerList.addToSpeakerUnits2 puts a speaker into the unit for a zone index. Its own debug line already logs it as addToSpeakerUnits(), so the suffix only confuses readers. I rename it to addToSpeakerUnits rather than keep a delegating alias. A second name for the same operation would leave the ambiguity in place. The callers that need updating are MainInfoProcessor's "S"-type branch, GroupingResponseHandler's page and sub-speaker paths, and SpeakerList's own add path. I also fix the comment in createUnit that mentions the old name. The project should still be searched for any other caller or reflective use before the old name goes away.

This is a pure rename, so behaviour does not change. Call order, for example setZone before or after the unit add, stays exactly as it is at each site. The compiler catches any missed caller. Existing grouping tests should pass unchanged. A useful check is that, after MainInfoProcessor handles a type "S" response, the speaker ends up in the unit at the index returned by MultiRoomUtil.getGroupIndex(whoAmI).